When a Splittermond character is loaded from its XML file, its culture lores come back empty. The other lists, such as languages and items, load correctly. Culture lores should load too, so that the character's first culture lore, "Küstenland" in the test character, is available through getCultureLores().

In SpliMoCharacter, each list is an @ElementList with only an entry name and a type, such as languageref or cultureloreref. The wrapping element's name is therefore probably taken from the Java field name. The languages and items fields already match their XML wrappers. The culture lore field, however, is named cultureLores in camel case, while the file most likely uses an all-lowercase culturelores wrapper. The wrapper never matches, so the list stays at its default empty ArrayList and getCultureLores() returns nothing.

I could add name="culturelores" to the annotation. Renaming the field to culturelores is simpler and follows the convention the neighbouring fields already use, where the field name is the element name. The getter keeps its public name, so callers don't change, but its body has to return the renamed field. One edge case is saving: the wrapper is now written as culturelores. Any file written earlier under the camel-case name probably needs a look. The rules test should assert that the first culture lore's name is "Küstenland", so the load path stays pinned.